The agent-info list adapter sets its item padding through a helper with an opaque, meaningless name, `h_2.a`. The other adapters are moving to a well-known, readable dp-to-px utility. This adapter should do the same, so the code is clear and consistent, with no change in how the items look.

Right now `AgentInfoAdapter.convert` pads `tv_agentName` with `h_2.a(20f)` left and right and 0 top and bottom, on every bind. The import `g.f.a.b.h_2` tells a reader nothing. I'm reading `h_2.a` as a dp-to-px conversion because it gets a dp-like float and is used as a pixel padding, but that is inferred, and I should confirm it before relying on it. The sibling adapters, such as BankAgentAdapter and the WithdrawRate adapters, are switching to `ConvertUtils.dp2px` at the same time, so this one should match.

I'll swap the import for `com.blankj.utilcode.util.ConvertUtils` and use `ConvertUtils.dp2px(20f)` for both horizontal paddings. The vertical zeros and the checked-colour logic stay as they are. I won't add a local extension, because the other files call ConvertUtils directly. The one thing a test should pin down is that the padding comes out as 20dp converted to pixels at the device density, the same as before.